The unsigned array wrappers read the raw `data` field of `UByte` and build values with the `UByte(...)` constructor, and the map helpers take a custom `KeyValuePair` type. These collections should go through the public conversion API and take the standard `Pair`, so callers can pass ordinary pairs and the internals stay hidden.

Right now `UByteArray.contains` and `containsAll` compare `element.data` against `storage`, and the iterator's `next` wraps each stored byte with `UByte(array[index++])`. That ties the array to how `UByte` stores its value and to its constructor. I want it to depend only on the conversions, `toByte()` when reading and `Byte.toUByte()` when producing. Both keep the same bit pattern, so membership checks and iteration should give the same results, including for values above 127. `containsAll` keeps its star-projected cast and `is UByte` check, and the `NoSuchElementException` carrying the index stays as it is.

`UShortArray` gets the same treatment with `toShort()` and `toUShort()`. The map helpers (`mapOf`, `putPairs`, `toMap`, `toMapInto`) move from `KeyValuePair` to `Pair`. Any other callers of `data`, the constructor or `KeyValuePair` still need a check. Tests should pin down that contains and iteration round-trip high-bit values like 0xFF, and that a map built from `Pair`s keeps the last value for a repeated key.